On the language settings screen, a language that was chosen earlier but sits below the visible rows is lost when the user taps apply. Unticking a language and then scrolling it away and back also shows it ticked again. Both out-of-sight choices and the user's own edits should survive, so the saved list matches what the user actually selected.

At present onBindViewHolder adds a row's id to LanguageUpdateActivity.languagesSelected only when that row is bound and its Language is marked selected. If the list is longer than the screen, rows that are never drawn never contribute their ids. A language that was selected earlier but lies out of sight is therefore dropped on save. The click listener also changes only the shared set, the checkbox and isUnsavedChange. It never updates the Language object, so a row that scrolls off and is rebound probably falls back to its stale isLanguageSelected state.

I fix the first problem in bind. On each bind I walk the whole lang list and add every selected id that is not already present, which makes the repeated walks harmless. I fix the second problem in the click handler, which writes isChecked back with setLanguageSelected, so a rebind reflects the user's choice. The repeated walk also re-adds any id whose model still says selected. That is why the write-back matters: without it, an unticked language would come back on the next bind.

A test should use more languages than fit on screen, with one preselected out of sight. It should add another, then check the saved order. It should then untick a language, scroll away and back, and confirm that the row stays unchecked and the language is gone from the saved list.